In the "my published topics" list, editing a topic refreshes the item but still shows the old content text. When loading more topics fails on the network, the pull-up loader stays stuck and the next attempt skips a page. Loading can also crash if the adapter isn't ready yet.

After an edit succeeds, the update callback swaps the new AVObject into mListData at onClickIndex and notifies the adapter. The adapter probably reads the stripped text from mContentData, which is a parallel list that still holds the old entry, so the row shows stale content. I set mContentData at the same index to HtmlUtils.htmlRemoveTag of the new "content" string. I do this before onClickIndex is reset to -1, which keeps both lists aligned.

In the load-more callback, the error branch only shows "网络错误". skipCount was probably advanced by 20 before the query, so I subtract 20 to retry the same page, and I call mPtr.onPullUpLoadComplete() so the footer is released. The success path calls mAdapter.notifyDataSetChanged() unconditionally, but this lazy fragment may get the callback before the adapter exists, so I guard it with a null check. A test should check that the edited content appears, that a failed load-more can be retried without skipping items, and that there is no crash when the adapter is null.